The PIN-creation view model treats both PIN fields as if they could be null. It calls `orEmpty()`, `isNullOrBlank()` and safe calls, and wraps already-string results in `toString()`. It also carries a comment saying a null second PIN skips saving. This clutters the entry logic, draws redundant-call warnings, and wrongly suggests a save can be silently skipped. I want the add, remove and save paths to treat the PINs as the plain strings they are, with no change in behaviour: the four-character limit, deleting the last character, shake on mismatch, and save-then-advance on match.

The view model handles key events in two phases. While the first PIN is entered, an add appends the key only when `pin1.lastIndex` is below 3, which allows at most four characters. A remove drops the last character when the PIN is not blank. The second phase does the same for `pin2`. It also calls `savePin()` when `pin2` equals `pin1` and the key was added, and emits `ShakePin` once a mismatched `pin2` reaches length 4. Most accesses go through `orEmpty()`, `isNullOrBlank().not()` or `?.`. The `removeRange` result is passed through `toString()`, and `savePin` only saves inside `pin2?.let`.

Little of this code relies on the fields being non-null. `copy(pin1 = ... + event.key)` and the equality check work either way, but the rest of the code is written defensively for a null that probably never occurs. I need to confirm that the state class declares `pin1` and `pin2` as non-null `String`. The simplified calls, `pin1.lastIndex`, `pin2.length` and an unconditional `savePin(pinState.value.pin2)`, only compile if that holds. If it does, `orEmpty()` returns the receiver unchanged. `String.removeRange(Int, Int)` already returns a `String`, so `toString()` adds nothing. `isNotBlank()` is exactly `isNullOrBlank().not()` for a non-null string. I prefer removing the null handling over keeping it "just in case", because it misleads readers. The comment claiming a null `pin2` skips saving describes a path that cannot happen, so it goes, and `savePin` calls the repository directly before emitting `NextScreen`.

Edge cases stay as they are. A remove on an empty PIN is still a no-op because of the blank guard. The guard still also treats an all-whitespace PIN as blank, as it did before. The four-character limit and the comment explaining `lastIndex` being -1 when empty still hold. Nothing outside this file needs to change, given the state type is already non-null.

A test should pin down the following. A fifth digit is ignored for both PINs. A remove turns "123" into "12" and does nothing on "". A matching `pin2` saves exactly that string and then emits `NextScreen`. A four-digit mismatch emits `ShakePin` without saving.